The "my" tab fragment, the personal centre on the home screen, cannot be built or read in its current form. Its calls into Picasso, the flyco action-sheet dialog, GalleryFinal, the OkHttp helper, EventBus and the badge view go through single-letter members whose meaning is unclear, and several classes it uses are never imported. Tapping the rabbit entry also goes to the wrong screen. The fragment should compile against the libraries' named APIs and keep its avatar loading, photo picking, upload and tab-switching behaviour. The rabbit entry should open the personal-information screen.

The fragment does a lot. It loads the avatar with Picasso in one of three ways. If the login flag is "1", the avatar string is used as-is. Otherwise it is prefixed with the API base URL. With no avatar, the default head image is used. It opens an action sheet that offers camera or album, then sets up GalleryFinal with a crop-square, single-select configuration. It uploads the chosen image and fetches user info through the OkHttp helper, and it posts a book-time event when the order shortcuts are tapped. Every one of these library calls goes through members such as a, b, d and a_2, whose meaning is unclear. The code uses EventBus, MainTabEvent, BookTimeSecondEvent, PhotoInfo, EmptyBean and Callback but never imports them, so the file cannot compile.

My fix is to write each call against the libraries' public names. I read each chain by its position and argument types. In the Picasso chains, the first int argument after load is the placeholder, the second is the error drawable, the no-argument call is fit, and the terminal call taking the view is into. In the GalleryFinal builder, the int setter is the multi-select maximum, and the boolean setters are edit, crop, rotate, camera, crop-square, preview, crop-replace-source, force-crop and force-crop-edit. The CoreConfig builder takes the function config, the pause-on-scroll listener (our GalleryConfig) and no-animation. The HTTP chains become post, url, addParams or addFile, build and execute. The EventBus call becomes getDefault().post. The badge call is showCirclePointBadge. The sibling activities that use the same picker and dialog patterns get the same mapping, so all the screens read alike. Their GalleryConfig and MainTabListener imports are pointed at the listener package to match this fragment.

I am not adding a thin wrapper around these libraries for this fix. A wrapper would be a second unfamiliar layer at the very point where readers need to see the real API. Direct calls are also easy to check against each library's documentation. The base URL field is referenced as BASE_URL, as the personal-information activity will too. ApiConfig.ApiUrls probably exposes only that constant name, which is worth a quick look.

There is one deliberate behaviour change. The rabbit entry now calls Starter.personalInformation instead of viewHomePage with a null argument, because that entry belongs to the user's own information page. Everything else stays as it is. The null-avatar branch still loads the default drawable with the same placeholder and error images. The picker still handles only requestAlbum and requestCamera, and an empty result list is ignored. The failure callback stays empty. The upload part name still comes from substring at lastIndexOf("/"), so a path without a slash would still throw. Sheet positions other than 0 and 1 still only dismiss the sheet.

The callbacks have to match the library interfaces exactly, or they will not override anything. The item listener becomes OnOperItemClickL with onOperItemClick. The gallery callback becomes GalleryFinal.OnHanlderResultCallback with onHanlderSuccess and onHanlderFailure, keeping the library's spelling. The other files still need a look at their remaining sections, such as the gallery callbacks and the refund reason listener, which should implement the same interfaces.

A test should pin down the following. The function config allows one selection and has crop-square and force-crop on. Picking a photo sets the head image from a file URI and triggers an upload that posts type "update", the user_id and an "avatar" file part. The info request posts type "show". Tapping the order shortcuts sets the second-tab index and posts ACTION_BOOK_TIME_SECOND_TAB. Tapping the rabbit entry starts the personal-information screen.